In MessagesTest, the myth-token update round-trip test serializes and parses every update twice. One loop checks the parsed result with traceId set, and a second pass re-parses a message without traceId to collect the per-case results. Please fold this into a single pass, so that the assertions run on the same messages whose results are checked afterward.

Right now the test iterates over `updates` once with a for loop. For each case it builds a `statusUpdate` with traceId "trace-1", round-trips it through `StatusUpdate.parseFrom`, and asserts equality, `statusUpdateCase`, and `updateCase`. Then `mapValues` builds a different message with no traceId, parses it again, and keeps `mythTokenUpdate`. The later per-case checks, such as the `ERROR` and `STATUS_UPDATE` lookups, therefore read from messages the loop never checked. That is wasted work and a small inconsistency in what the test proves.

I'll turn the loop body into the `mapValues` lambda. It keeps the case key for the `updateCase` assertion, renames the local to `parsed` so the name `received` can hold the map, and returns `parsed.mythTokenUpdate`. The resulting map has the same keys and value type, so the existing `received.getValue(...)` assertions can stay as they are. Nothing else needs to change. The test still pins down round-trip equality, the oneof case on both levels, and the per-case field contents.